When adding or editing a contact with a photo, the screen can get stuck showing the progress spinner. This happens if the upload URL cannot be fetched, or if the upload cannot start because its URL or request body is missing. Back-press handling also seems to misbehave after the screen is left and reopened. Failures should show the error mark and hide the spinner. Back should act only while this screen's view is alive.

In `overrideBackAction()` the back callback goes to the activity's `onBackPressedDispatcher` with no lifecycle owner. It therefore outlives the fragment's view, and each new view adds another one. A stale callback can call `goBack()` after the user has left the screen. Passing `viewLifecycleOwner` ties the callback to the view, so it is removed automatically. That is simpler than keeping a reference and removing it by hand.

For the photo upload, the URL-fetch observer only acts when a URL arrives. If `fetchedUrl` is null it logs success and leaves `layoutProgress` visible. I'll add a null branch that calls `DisplayMessage.showErrorCrossMark` and hides the progress layout. The upload step only proceeds when `fileUrl` and `requestBody` are present, and otherwise does nothing. I'll give it an else branch with the same error handling. Separately, `uploadFileObserver()` runs once per upload, and every call adds another observer on `fileUploadResource`. Repeated uploads would fire the result handling several times. I'll clear the existing observers for `viewLifecycleOwner` before observing again.

Tests should cover three things. A null fetched URL hides the spinner and shows the error. A second upload runs the handler only once. Back after a view recreation triggers `goBack()` once.